The Dagger factory for GetRecipeRelatedProductsUseCaseImpl has no way to be built. Its repository provider field is mutable and never assigned, so the factory cannot be constructed with a provider, and get() would fail. Make it constructible with a ProductRepository provider, like the other factories.

Today GetRecipeRelatedProductsUseCaseImpl_Factory declares repositoryProvider as a plain, non-final field. No constructor is defined and nothing ever assigns the field. Its get() calls repositoryProvider.get() and passes the result to newInstance, so any instance would hit a null provider. Generated components probably reach factories through a static create method, and this class has none. The sibling factories, such as GetCategorizedRecipeProductsUseCaseImpl_Factory and the product-detail ones, have the same gap and are being fixed the same way.

I want to follow the usual Dagger factory shape rather than add a setter or make the field public. That means a final field, a private constructor that takes the Provider<ProductRepository>, and a public static create that wraps it. This keeps the factory immutable and matches the callers that likely expect create. No qualifier applies here, so @QualifierMetadata stays empty. A test should check that create(provider).get() returns a use case built with the provided repository.